The hotel booking data now carries price and room counts as object numeric values rather than plain primitives, so that a missing value can be told apart from zero. The payment screen for hotels no longer works against that: it computes the stay total and builds the promotion-code check from these values as if they were primitives. The payment screen should keep showing the same total (unit price × nights × rooms, e.g. 500,000 × 2 × 3 = 3,000,000) and send the same room count and price data with the promotion check.

In PaymentHotelViewModel, two places read the booking request held in mBookingRequestObject. The formatted total takes getPrice(), getDays() and getNumRooms() and multiplies them. The promotion-check builder takes getFinalPriceWithoutBookerMarkup(), getDays() and getNumRooms() for its total and passes getNumRooms() to request.setNumRooms(). All of this assumes primitive returns. Now getPrice, getFinalPriceWithoutBookerMarkup and getNumRooms return object numbers. Probably the type is a general one like Number, which Java does not unbox automatically, so the arithmetic and the int assignment fail.

I will convert at each read site with doubleValue() for prices and intValue() for room counts. This keeps the double and int locals and the existing arithmetic. It is better than changing the locals to the object type, because CheckPromotionCodeRequest.setNumRooms still takes an int. getDays() still returns a primitive, so it stays as it is. The same conversion is needed wherever these getters are used. That covers PaymentHotelFragment's mTotalPrice, InvoiceHotelPreviewFragment, BookingHotelsProviderFragment's per-room guest loop, BindingAdapters, and RoomDetailsFragment. Any other callers of the changed getters still need a look.

One edge case remains. The view model checks that getValue() is not null, but not that the price or room count is. A null in either would now throw when converted, just as auto-unboxing a wrapper would. I am keeping that behavior, but it is worth noting. A test should pin down the example total: 500,000 × 2 nights × 3 rooms gives 3,000,000 in the formatted string. It should also check that the promotion request carries the room count and the total from the final price without booker markup, times nights, times rooms.